Checkout and location screens show placeholder-like wording instead of real copy. The order type reads "Order type pickup" where a customer should simply see "Pickup". The payment chooser labels the wallet "Payment method label google pay" rather than "Google Pay". A failed wallet payment reports "Error msg google pay fails" instead of "Google Pay failed". The chosen slot's last-order time should read exactly "Order by 11:30 AM". These texts reach customers and look unfinished, so they need proper wording. The tests should hold the app to it.

The checkout test currently asserts that the order type label and the simple switch label both read "Order type pickup". It picks the Google Pay option by the text "Payment method label google pay" and waits for a dialog containing "Error msg google pay fails". These are strings a customer actually sees, and they read like resource keys that were never given real copy. The location jobs test matches the slot line only loosely, with endsWith("order by: 11:30 AM"), so some prefix and the lowercase colon form are accepted.

The fix belongs in the displayed text itself, probably the string resources behind these views and the dialog. The tests then change to the real wording. I don't want to loosen the checkout assertions to substring matches, because the point is to pin the exact copy. For the slot line I tighten to an equality check against "Order by 11:30 AM" for the same reason. Whatever prefix used to come before "order by:" should no longer appear. I still need to look at how that row's text is built, probably from a format string, and check that the time stays a formatted argument.

Both the order type label and the switch's simple type should show "Pickup", so they probably share one source. I need to check other places that use the old strings, such as accessibility descriptions or other tests matching the old text, because they would break or drift. choosePayment matches by visible text, so it must find the option now labelled "Google Pay". The error dialog must contain "Google Pay failed" when the wallet answers that it cannot pay.